Several callback classes, including Checker, declare the RxJava predicate and consumer roles through the unclear interfaces ja.g_2 and ja.e_2. Readers cannot tell what these types are. The classes should declare the real io.reactivex.functions Predicate and Consumer types so their roles are obvious and match the RxJava streams they serve.

Checker is one shared class whose int kind picks its behaviour. Among other interfaces, it implements ja.g_2 and ja.e_2, which from their use carry test(Object) and accept(Object). The same pair appears on ActionAdapter, Dispatcher, ConfigMapper, FirebaseSyncListener, FetchConfigStep and WelcomeNotesStep. ja.e_2 alone is on several single-purpose consumers, and TaskCallback pairs ja.a_2 with it. Those signatures line up with RxJava's Predicate and Consumer, so I am naming those types directly instead of keeping the ja aliases or adding yet another alias.

For Checker, that means importing io.reactivex.functions.Consumer and Predicate and putting them in place of ja.g_2 and ja.e_2 in the implements clause. The other interfaces stay as they are. Any method comments that name ja.e_2 or ja.g_2 should probably be updated too. Whether the ja types can be deleted afterwards still needs a look across the rest of the project. A compile check, plus a test that passes Checker wherever a Predicate or Consumer is expected and exercises test and accept for a few kinds, would lock in the behaviour.